The avatar download saves avatar.png to a path built by hand from the system data directory plus a hard-coded package path. That path is only right on some devices and user setups. Upload and the photo screen then read from the wrong place. The file should be stored in the app's own files directory, wherever that really is.

AvatarAllDownload decodes the reply into a bitmap. It then opens a FileOutputStream on new File(Environment.getDataDirectory(), "/data/ch.bribedex.sphmtb/files/avatar.png"). That only resolves to the app's files directory when the data directory is /data, the app is installed at that exact package path, and it runs as the primary user. Otherwise the file goes somewhere else. The open may fail, or the file may land outside the app's files directory. AvatarAllUpload builds the same hand-made path, and it already writes avatar.jpg with openFileOutput. So the two ways of naming the directory can disagree.

The fix is to ask the context with context.getFileStreamPath("avatar.png"). That is the directory openFileOutput uses. I do this in both download and upload, for the png and the jpg, and drop the Environment import. I prefer it over calling getFilesDir() and joining "avatar.png" because getFileStreamPath is the exact counterpart of openFileOutput. The photo screen probably reads the same hand-built path and needs a look too. A test should check that the downloaded file lands at getFileStreamPath("avatar.png") and that the upload finds it there. Null-bitmap behaviour stays as it is.